The capture use-case configuration in TaggedHolder (tag 8) is written against CameraX config types and methods with short, unclear names such as u0_2, c_2, x0_2, b(), s() and h(). Nobody reading it can tell what a config option, a mutable bundle or a built use-case config is, or which output option gets the value 2. Callers in tests and the camera example are just as hard to follow. The code should use CameraX's descriptive names throughout, so that callers get the mutable config via getMutableConfig() and the built config via getUseCaseConfig(). Its behaviour must not change.

For tag 8, TaggedHolder holds a mutable config bundle (today u0_2, created through u0_2.d()) and passes it through applyTargetConfig. That method reads the target class option with b(), catches IllegalArgumentException when it is missing, and refuses any class other than CaptureUseCase. It then stores CaptureUseCase.class with s(). If no target name is stored, it writes CaptureUseCase's canonical name plus "-" plus a random UUID. Last, it sets p0_2.j to 2. Through the p1_2 interface the class exposes b(), which returns the payload as t0_2, and h(), which wraps a w0_2.c(...) copy in x0_2. None of this logic is wrong. The problem is only that every name hides what it means.

So my job is a rename, with no change in behaviour. The names map directly onto the CameraX API. c_2 is Config.Option, u0_2 is MutableOptionsBundle with create(), insertOption() and retrieveOption(). t0_2 is Config, w0_2 is OptionsBundle with from(), and x0_2 is ImageCaptureConfig. p1_2 is UseCaseConfig.Builder, with b() becoming getMutableConfig() and h() becoming getUseCaseConfig(). p0_2.j is ImageOutputConfig.OPTION_OUTPUT_KIND. I am leaving the o_2 import alone because it belongs to something outside this config work. I also considered keeping the short names and adding comments or thin wrapper helpers. That would leave two vocabularies and still force readers to translate, while using the real API names makes the code match CameraX documentation directly.

The ordering inside applyTargetConfig has to stay exactly as it is. The class check runs before the class is written, so a config that already names CaptureUseCase passes and is rewritten harmlessly. The output-kind value stays 2. retrieveOption must still throw IllegalArgumentException for an absent option, which is what the try/catch relies on, so I need to confirm the renamed bundle keeps that contract. The caller-supplied name path matters too: a bundle that already holds a target name must keep it and not get a UUID. The return type of getMutableConfig becomes Config while the payload is still cast to MutableOptionsBundle. getUseCaseConfig still builds its result from a snapshot of the payload rather than handing out the mutable bundle itself. OptionsBundle.from probably copies, which is worth confirming.

Outside this class, TargetOptions has to declare TARGET_CLASS and TARGET_NAME as Config.Option, keeping the same "camerax.core.target.class" and "camerax.core.target.name" keys and value classes. The camera example casts getMutableConfig()'s result and prints the class and name, so it needs the new calls. The types themselves have to exist under these names in the androidx.camera.core.impl package, and any other implementers of the builder interface probably need the same method renames. I still need to check those, along with any other users of the old single-letter methods.

The existing library-roles test covers the behaviour, so I want it updated rather than rewritten. A fresh tag-8 holder must report CaptureUseCase as target class and a name starting with "camera.CaptureUseCase-". Two holders must get different names. The output kind must read 2. A bundle pre-filled with "stillCapture" must keep that name through getUseCaseConfig(). The refusal test must still see IllegalArgumentException when the target class is String.class.

If those assertions pass using only the descriptive names, the rename is complete and behaviour is unchanged. A leftover old name would fail to compile, so the build itself catches any site I miss in the files I touch.